On the exchange-rate screen, pull-to-refresh keeps spinning and the loading indicator never goes away when the rate request fails. The same happens when the server sends back something that cannot be read, and in that case the app can crash instead. A successful load also leaves the refresh spinner running. Whatever the outcome, the list should stop loading. On a network failure or an unreadable reply, the user should see an error message rather than a frozen screen or a crash.

Today the OkHttp callback in ExchangeRateActivity only logs in onFailure. The loading indicator stays up and refreshLayout is never finished. In onResponse the body is parsed with JSONObject.parseObject and the code calls bean.getRespCode().equals("1000") straight away. An empty or null body, or a parse error, throws on the network thread, and a missing respCode throws a NullPointerException. Neither of the two runOnUiThread branches calls refreshLayout.g(), so even a good response leaves the refresh header active. I'll add that call to both branches next to hideLoading(). onFailure will post to the UI thread, show e.getMessage() with showError, hide the loading indicator and finish the refresh. That needs e to be final.

I'll wrap the parse in a try block around Objects.requireNonNull. Any RuntimeException gets routed into onFailure(call, new IOException(e)), and then I return. That way a bad body takes the same path as a network failure instead of a separate one. The respCode check becomes "1000".equals(...) so a null code falls through to the toast branch. The other list screens need the same handling: the address list, the mall products list and the income list. A test should force a server failure or a garbage body and check that the refresh layout is no longer refreshing, that the loading indicator is gone and that no exception escapes. On the success path the refresh should also finish.